The palette type is being renamed from ColorPalette and ThemeColors to a single ThemePalette across the codebase. In the address whitelist content, the blockchain and wallet section titles still hold the value of ButtonDefaults.a in a local typed as ColorPalette. They should use the new type name so the screen keeps compiling, and its secondary-text title color should stay the same.

In both the blockchain whitelist branch and the wallet whitelist branch, the code stores ButtonDefaults.a(impl) in a local named color. It then passes color.secondaryText() as the text color for the section title, which it draws with ButtonDefaults.b(impl).title. That local is declared as ColorPalette. Elsewhere the palette type is being renamed, and code that used ThemeColors.current(...) now calls ThemePalette.current(...). Once ColorPalette no longer exists under that name, these two declarations stop compiling. The fix is to retype both locals as ThemePalette and keep the calls and arguments as they are.

I could drop the explicit local and inline ButtonDefaults.a(impl).secondaryText(), which would avoid naming the type at all. I keep the local to match the surrounding style and keep the edit small. I still need to check that ButtonDefaults.a now returns ThemePalette and that secondaryText() stays on that type with the same meaning. I also need to search the rest of the project for leftover uses of ColorPalette. No behaviour should change, so the main check is that the project compiles. A screenshot or UI test of the whitelist screen would confirm that both section titles still render in the secondary text color.